The history-download code in MainActivity is hard to follow because of its names. The static counter that tracks how many history bytes have arrived is called just `t`, and other code reaches into it from outside. The GATT service discovery callback uses raw, untyped `ArrayList` and `HashMap` with names like `localArrayList`, `localHashMap` and `localBluetoothGattDescriptor`. I want these renamed to say what they hold and the collections typed, with no change in behaviour. Progress display, the block requests every 6000 bytes and reassembly must all work exactly as today. This matters because the byte counter drives protocol timing, and a misread there is costly.

In `onServicesDiscovered`, when the status is `GATT_SUCCESS` the code walks `gatt.getServices()`. For each service it puts the service's uuid string into a raw `HashMap` and adds that map to a raw `ArrayList`. It also copies `gattService.getCharacteristics()` into a local `List` and looks for the characteristic whose uuid matches `BluetooehAttribute.Notification_charateristic`. When it finds one, it enables notification and, if the descriptor exists, writes `ENABLE_NOTIFICATION_VALUE` to it. The raw types produce unchecked warnings. The names `localArrayList`, `localHashMap` and `localList1` say nothing about what they hold.

For this callback I'll type the collections as `ArrayList<HashMap<String, String>>` and `HashMap<String, String>`. I'll name them after their contents, as a service list and per-service data, and call the descriptor simply `descriptor`. The `localList1` variable exists only to be iterated once, so I'll iterate `gattService.getCharacteristics()` directly. That drops the last use of `java.util.List`, so the import goes too. The calls and their order stay the same: the stray `gatt.getServices()` call, the logging, `setCharacteristicNotification`, the null check and `writeDescriptor`. I'm deliberately not touching the odd constant names in `BluetooehAttribute`, because they belong to another class and renaming them widens the change.

The larger concern is the public static `t`. In the readrecord handling it is incremented once per byte of every notification packet. It feeds the integer-division progress figure `t * 100 / (recordnum * 3 + 3)`, which is capped at 100. It is compared against 6000, 12000 and so on up to 60000 to sleep `jiange` and request the next block with 0x31 through 0x39, and the 60000 check sends a further request of its own. It also triggers reassembly exactly when it equals `recordnum * 3 + 3`, and only when `recordnum != 0`. A one-letter static field with this much weight is easy to shadow or confuse with a loop index. I'll rename it `receivedBytes`, which matches the existing Javadoc describing it as a count of history bytes received.

I considered a non-static field or a wrapper that owns the counter and reset logic. But SettingActivity resets `MainActivity.t` before sending the read request, and the test sets it directly, so changing the field's scope or ownership is a design change, not a rename. I'll keep it `public static int`. I'll also rewrite the comments that mention `t`, so the explanation of the int division, the divide-by-zero when recordnum is 0, and the blocking sleep on the UI thread stay accurate under the new name.

Outside this file, every reference to `MainActivity.t` has to follow: the reset in SettingActivity next to the clears of `autoDBValue`, `autolistData` and `autolist`, and the setup in `MeterRulesTest`. I should search the project for any other `MainActivity.t` access, since a missed one fails to compile rather than misbehaving, and the compiler will catch it. I'll do similar small renames nearby in the same spirit, such as the misleading `mAvgValue` in the max and min queries and `date` in `getLineData`. Those are local renames with no behaviour change.

The existing readrecord test is what should pin this down. After resetting `receivedBytes` to 0 and clearing the lists, feeding packets should still produce the same progress text and the same block request at each 6000-byte boundary. It should reassemble only at `recordnum * 3 + 3` and never when `recordnum` is 0. For service discovery, the only observable behaviour is the descriptor write, which should still happen only when the notification characteristic is found and its descriptor is non-null.